The login and registration screens carry noise that makes them harder to read and maintain. Each activity declares a public constant set to zero in a static block, and nothing in the activity itself reads it. Every view lookup is wrapped in a redundant cast. The registration/login form toggles visibility with bare numbers (8 and 0) that need a comment to explain them. I want these screens cleaned up to idiomatic Android code with the same behaviour: same views looked up in the same order, same missing-view reporting, and the same default register state and login overrides.

Right now LogRegActivity declares `public static final int DEFAULT_INT` and gives it a value of 0 in a static initializer at the bottom of the class. Nothing in the class reads it. The same pattern sits in RetrievePasswordActivity and LoginActivity. ModifyPasswordActivity has a `REQUEST_CODE = 0` constant that also looks unused. These fields are public, so before deleting them I need to search the project for any outside reference, such as a `startActivityForResult` or a switch on the value. If nothing turns up, I remove the field, along with its static block where it has one.

In `initContent`, and in the page-building code for the pager, every lookup is written like `(LinearLayout) root.findViewById(R.id.ll_indicator)`. The generic `findViewById` infers its return type from the assignment target, so these casts do nothing. Dropping them makes the nested null-check chain easier to read. I keep the casts `(RelativeLayout) root` and `(LinearLayout) root` for the layout root. Those narrow from the plain `View` that `inflate` returns, so they are real casts, and a wrong root type should still fail loudly. The `missingId` bookkeeping and its order stay exactly as they are, so the exception still names the first absent view. The existing comment depends on that.

The form setup calls `setVisibility(8)` and `setVisibility(0)`, and a comment exists only to say that 8 means GONE. I switch to `View.GONE` and `View.VISIBLE`, whose values are the same 8 and 0, and trim the comment to say just that the forgot-password link is hidden. The logic is unchanged. The default is the register label with forgot-password gone, and `position == 0` hides the email row, shows forgot-password and relabels the button to Login. Register pages never touch the email row, so it keeps whatever visibility the layout gives it.

I could also flatten the nested if-chains into early returns. That would change how `missingId` flows, though, and would be a structural rewrite rather than a tidy-up, so I leave that shape alone.

Other files come along. The same cast removal and constant deletion apply to RetrievePasswordActivity, LoginActivity and ModifyPasswordActivity. LoginTabClickListener casts `activity.binding` to TabPagerBinding on every access. Since LogRegActivity extends `BindingActivity<TabPagerBinding>`, the field should probably already be typed by the generic, but I need to confirm how `binding` is declared in BindingActivity. If it is declared with the type parameter, the casts and the TabPagerBinding import can go. I also rename the constructor parameter and drop the local alias there. A matching register-tab listener probably has the same shape and deserves a look.

For tests, the behaviour that matters is the form state after inflation. Page 0 should show the Login label, a visible forgot-password link and a gone email row. Page 1 should show the Register label, a gone forgot-password link, and an email row left at its layout default. A test should also check that a layout missing one of the required ids still raises the error with that id, and that tapping the login tab moves the pager to item 0 and swaps the tab colours. Beyond that, the compile itself confirms that no caller used the removed constants.